In the card editing list, the first loaded card cannot be long-pressed to show its delete icon, while every later loaded card can. Long-press should work for all loaded cards and never for the default tiles or the add tile, so users can remove any card.

Right now the long-press listener on item_img only forwards to onLongClickListener.LongClickListener when position > 9. Its comment assumes positions 0 to 9 hold the defaults plus the add tile. That assumption is off: the defaults sit at 0 to 8, so position 9 is the first loaded card. The add tile sits at the last position, not at 9. As a result the card at 9 silently returns false, and the add tile at the end would pass the position check once enough cards exist.

I'll lower the bound to position > 8 and also exclude the add tile with isAddItem. I'm relying on isAddItem to mark the add tile here, and I still need to confirm it is set correctly for every bind. An exclusion based on position alone would break, because the add tile moves as cards are added.

In Index3EditCodeActivity the check 9 <= position already covers position 9, so only its comment needs updating. A test should confirm that long-pressing position 9 shows the delete icon, while long-pressing 8 or the add tile does nothing.